The Pax factory classes, including the one that builds PaxStopTransactionCommandHandler, depend on the opaque types ng.c and ng.g. These names say nothing about their role, and readers cannot tell they are the factory and provider contracts. The factories should instead use Dagger's own Factory and Provider types, so that they read clearly and match the rest of the injection code.

Right now PaxStopTransactionCommandHandler_Factory implements c<PaxStopTransactionCommandHandler> and holds a g<PaymentEngine>, which it takes through the private constructor and through create(). get() calls paymentEngineProvider.get() and passes the result to newInstance. The contract is Dagger's factory and provider pair, but the names c and g hide that. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider, then retyping the field, the constructor parameter and the create() parameter to match. The field names and the get()/newInstance path stay as they are, so behaviour should not change. Only the declared types do.

Doing this one file at a time would leave some factories on ng types and others on Dagger types. Callers that pass providers into create() would then need both kinds, so every sibling has to change together. That covers PaxPrintingInitializer_Factory, PaxOperationSender_Factory, PaxConnectCommandHandler_Factory (including the comments that mention g) and AndroidOperationEnqueuer_Factory. Component code that calls create() still needs a look to confirm it now hands over Provider instances. A test should check that create() with a Provider<PaymentEngine> returns a factory whose get() builds a handler using that engine.